Several comments around the game-record list describe names the code no longer uses. They talk about a "category", about "gameNames", and about "listSource", but the code actually reads `selectedOption` and `items`. Readers following the folder choice or the empty-list guard are pointed at things that don't exist. The comments should name the real fields, and their described behaviour should stay the same.

In `GiboItemClickListener`, `onItemClick` returns early when `fragment.items.size() <= 0`. The comment there says this keeps `gameNames` from being indexed, but the guarded field is `items`. The folder choice is made on `fragment.selectedOption`: 2 gives filekorea, 1 gives fileworld, and any other value gives file. Yet the class comment and the branch comment both call it "the current category" or "Category". I'll rename those references to `items` and `selectedOption`. The stated mapping stays as it is, including the note that 920xxx codes fall through to file.

The same stale wording shows up elsewhere and is worth fixing together. `ModeToggleClickListener` says "reloads as category 2", which should become selectedOption 2. The page-fetch doc in `BoardActivity` mentions `listSource`. The choice-mode comment names reloadFirst and reloadSecond, which should become applyOption and loadCategory. The `showMessage` doc should name DialogDismissClickListener. I should check that those methods and that listener really exist under those names. No behaviour changes, so no new test is needed; the existing list-click behaviour just has to stay as it is.